Snackbar state for these screens lives in a project-specific `SnackbarController` instead of Material 3's `SnackbarHostState`, which Compose's `Scaffold` and `SnackbarHost` expect. Screens, fragments and event collectors should all share one standard snackbar host state so snackbars show through Material 3.

In `ComposableWrapper`, case 5 casts `arg0` to `SnackbarController` and passes it, along with the effects list and the callback, to the target composable. Across the project, `SnackbarController` is what `rememberSnackbarController`, the fragments' `remember` blocks, `EventCollector` and `FavoriteScreen` create and pass around. Those call sites now switch to `SnackbarHostState`. The targets behind case 5 are probably event handlers like `EventHandler`, which now take `SnackbarHostState`. If this wrapper still cast to the old type, it would throw `ClassCastException` at runtime. No compile error would warn about it, because `arg0` is an untyped `Object`.

So I import `androidx.compose.material3.SnackbarHostState` and change only the cast and the local type in case 5. I leave the name `controller` and the order of arguments alone. A wrapper around the old type could avoid touching this file, but it would keep a parallel API alive that nothing needs. The other dispatch classes (`DispatchLambda4`, `ScreenLambda2`, `ComposeContentLambda5`) need the same cast change, and `ComposeContentLambda8` needs its field and constructor parameter retyped. Any remaining reference to `SnackbarController` still needs a search. A test should drive case 5 with a `SnackbarHostState` and check that the callback and effects reach the target without a cast failure.